In TutorialFragment, the "Uložit změny" button's colors are set through setter calls, setTextColor and setStrokeColor. The rest of the app sets widget colors as properties. The calls should match that style, likely because the widget library now exposes textColor and strokeColor as properties.

Right now the save button in TutorialFragment gets its text and stroke colors through setTextColor(...) and setStrokeColor(...). Both use the theme's primaryEtColor from getAppContext().getThemeColor. The rest of its setup already uses property assignment: isEnable, widthPx, text and strokeWidthPx. Several other screens are moving to the same form. TextWidget and RoundedButtonWidget usages now assign textColor, backgroundColor and fillColor directly. That suggests the widget classes expose these as Kotlin properties, and the old setter calls probably no longer exist or no longer compile.

The simplest fix is to assign button.textColor and button.strokeColor with the same theme color value, so the look stays the same. I won't add wrapper helpers. Direct assignment matches the surrounding code. One thing to confirm is that the property types accept the Int that getThemeColor returns, including any nullability. A quick check should show the button's text and border still render in primaryEtColor.